Merging several PostScript/EPS files into one PDF with mergeToPdf gives the wrong pages. Files after the first do not get their own page sizes or bounding boxes. An EPS that never calls showpage can lose its one page once another file has already produced pages. Pages from the first pass may also leak into the output. The merged PDF should hold every page of every file exactly once, in input order, each at that file's own size. Without that, merging mixed PS and EPS input is unreliable.

Today the merge path in PsDocument renews the canvas between files with renewForMerge(false). The rendering pass opens with renewForMerge(true), which the comment calls the start of that pass. So only the first document is handled as a main document. Later files probably keep the earlier page size instead of taking their own setpagedevice size or EPS bounding box. Starting the rendering pass with renewForMerge(true) also does not clearly discard the pages gathered in the first pass. save calls renew() for that step, and merge should do the same.

The second cause is in PostScriptConverter. The fallback that gives a page to a document that never showed one checks getCurrentPageNumber() <= 1. In a merge the page counter carries over from the files before. An EPS placed after a two-page file therefore never passes that check, and its page is dropped. I will record the current page number right after the device opens its page, as firstPage, and compare against that. A standalone document still starts at 1, so its behaviour should not change.

In PsDocument I will call renewForMerge(true) between files in both passes, and plain renew() before rendering. I prefer this to adding a new flag: each file really is a main document.

The test merges a two-page PS with an inline EPS (200x100 bounding box, no showpage) and a PS that sets 300x200. It checks that the MediaBox sequence is exactly 144x108 144x108 200x100 300x200. That pins down the page count, the order, each file's size, and that no page is duplicated.